When the MediaStore insert for an extracted audio file returns nothing, setting it as ringtone, notification or alarm still goes ahead with a null URI. The wanted behaviour is that in this case no default sound is changed, so the user's existing system default stays in place.

Today setMyRingtone registers the file in MediaStore and then, depending on position ("1" for the ringtone type, with other values presumably for notification or alarm), calls RingtoneManager.setActualDefaultRingtoneUri with newUri. The javadoc says a null insert result is only logged, but nothing checks for null. The code goes straight on and passes the null into setActualDefaultRingtoneUri. Depending on the platform, that probably clears the user's default sound or throws, and only the throw lands in the catch that logs it. Neither outcome is what the user asked for.

The fix I prefer is an early return when newUri is null, placed after the branch that chooses the content URI and before the position checks. That way every type is covered by one check instead of a guard in each branch. I also update the javadoc to say that a null insert result sets nothing. The ringtone-setting code in AudioMoreDialog2 repeats the same insert-then-set pattern, so it needs the same guard. A test should stub the resolver insert to return null and verify that setActualDefaultRingtoneUri is never called for any position. It should also confirm that a non-null URI still sets the chosen type.